Ban and warn in the moderation API only take a reason that is a non-null string. When a moderator bans or warns without giving a reason, callers must turn "no reason" into an empty string before calling. Both calls should accept a missing reason directly. A ban with no reason should send none. A warning should still go through with an empty reason.

Today `ModApi.ban` takes `reason: String`. It adds `reason` to the request data only when `reason.isNotEmpty()`, and then cuts it to 500 characters. `warn` also takes a `String`, and it always puts `"reason" to reason.take(500)` into the body next to `user_id`. So "no reason" can only be shown as an empty string, and any caller that has a nullable value must change it first. Both parameters should become `String?`. In `ban` the check becomes `!reason.isNullOrEmpty()`, and Kotlin's contract on it smart-casts `reason` for the `take(500)`. That way null and empty both mean the key is left out, as empty alone does now.

For `warn` I keep the field always present and use `reason.orEmpty().take(500)`. I don't drop the key, because warn's current code always sends it, even when it is empty. Leaving it out might change how the warnings endpoint answers. The duration clamp, the query map and the error-message path all stay the same. Callers that pass a `String` still compile. Call sites that now build "" for a missing reason could probably pass null instead, and that is worth a look. A test should check four things. A ban with a null reason and one with an empty reason both leave out "reason". A long reason is cut to 500 characters. A warn with null sends an empty "reason".